The utility object's Koin helpers and its RecyclerView description helper don't compile against the Koin 3.5 and RecyclerView versions the project now uses. Definitions are added through a call and an options type that no longer exist, and the view info call is an unclear method with no match on RecyclerView. I want `declareDefinition` and `addDefinition` to register view models and other definitions correctly under Koin 3.5, keeping their signatures so callers are untouched. I also want `appendViewInfo` to produce a readable description of the view, so the module builds again.

Right now `addDefinition` calls `dsl.a(chainStart, Options(isSingle))`, and `declareDefinition` does the same and then calls `defBlock.a()`. These imports don't resolve under Koin 3.5. That release has no `Options` class and no view-model flag on a definition, because a view model is just a factory. So the module should index a `FactoryInstanceFactory` wrapping the definition. `Module.indexPrimaryType` is the entry point for that. It is marked internal, so I need `@OptIn(KoinInternalApi::class)`, plus an unchecked cast of `chainStart` to `BeanDefinition<Any>`.

Once that is in place, `declareDefinition` has nothing extra to do with `defBlock` and can delegate to `addDefinition`. `isSingle` was the old override flag. Koin 3.5 leaves overriding to the application's allowOverride setting, so both functions will accept and ignore it. I'll document that in the KDoc so nobody expects a singleton from `isSingle = true`. I'm keeping both signatures because other code calls these helpers, and I don't want to touch call sites. The registration always being a factory is deliberate. If some caller really relies on single-instance behaviour, it still needs a look.

`appendViewInfo` calls `view.A()`, which has no meaning on RecyclerView. I'll build the string myself: the view, then its adapter, layout manager and context, appended to the builder and returned.

A test should register a definition through `declareDefinition` and resolve it twice, checking it resolves and that each `get` returns a fresh instance. Another should check that `appendViewInfo` output includes the adapter and layout manager text after the builder's existing content.